The PDF report code checks the Android API level against a bare number (19) in two places, once to choose the save directory and once to decide whether to build print attributes. Readers have to know which release 19 stands for. The checks should read by version name so the intent is clear, and behaviour must not change.

Right now PDFReport compares Build.VERSION.SDK_INT >= 19 twice. The first check picks Environment.DIRECTORY_DOCUMENTS over DIRECTORY_DOWNLOADS. The second guards the PrintAttributes.Builder setup for A4 at 600 dpi. Nothing is broken. The literal just hides that the threshold is KitKat, which is the level where the Documents directory and the print framework appear. Build.VERSION_CODES.KITKAT equals 19, so switching to it keeps the >= comparison exactly as it is. I don't want to merge the two checks or restructure the branches, because that would make a readability fix into a behaviour review.

The same cleanup is happening in the calendar code, where month indices 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. This file is the SDK-level side of that effort. No new test is needed, since the compiled constant is identical. An existing export run on both sides of API 19 would still confirm the directory choice.